The list library the app uses for its adapters, view holders and recycler views exposes its members under single-letter names such as e, m, q, j, b, g and F. Callers like the VIP function grid in MyFragment read as if they were ciphered: nobody can tell what an override or call does without digging into the library. We want that library's public surface to have descriptive names, and every screen that uses it to read plainly, while behaving exactly as it does now. That makes the list code maintainable and lets its core rules be covered by tests.

In MyFragment the VIP function grid is built from an anonymous SimpleAdapter<VipFunction>. It overrides e, which returns R.layout.item_vip_function. It overrides m, which fetches the ImageView through holder.b(R.id.iv), sets data.iconRes on it, and sets the name text through holder.g(R.id.tv, ...). It also overrides q, which calls openVipPage. After that the VerticalGridRecyclerView gets F = 6 and an e(new GridItemDecoration(0)) call. Eleven VipFunction entries go in through adapter.j, and then notifyDataSetChanged runs. From these calls you can work out what each letter means, but nothing in the names says so.

The need is readability. The library is being renamed across the project, and the other call sites show the new vocabulary. e becomes getItemLayoutId. The bind callback becomes bindDataToView. The click callback becomes onItemClick. b becomes findView and g becomes setText2. j becomes addItem. The grid field F becomes spanCount, and the recycler view's e becomes addItemDecoration. Once the library's member names change, this fragment no longer compiles against it, so it has to follow. Keeping the short names with descriptive aliases beside them would let callers compile either way. It would also leave two vocabularies in the project, and the goal is one readable surface, so I rename in place.

What must not change here is behaviour. The grid uses six columns and the same item layout. The eleven entries are added in the same order, which the existing comment says the grid shows. Clicking any item still opens the VIP page. setText2 keeps the odd "2" suffix, which is unclear to me but is the name the library now uses, so I use it as is. I keep the @NonNull annotations and the parameter lists as they are, so the overrides still match their supertype methods.

Elsewhere the same pass touches DialogText. There its SelectorAdapter callbacks become onSelectionUpdate and onBindSelected, and u becomes setSelectedPosition. The comment in DialogText that refers to the j calls has to say addItem instead. TemplateFragment moves from StaggeredRecyclerView to VerticalStaggeredRecyclerView and uses addItemDecoration. Any remaining caller of the old names probably fails to compile, so the build itself shows what is left to update. I still need to check reflective or string-based uses, because the compiler won't catch those.

A Robolectric test should pin down the rules these screens rely on, written against the new names. An adapter built with getItemLayoutId, bindDataToView and onItemClick should show the rows added by addItem in order. A click should reach onItemClick with the right item. spanCount on a VerticalGridRecyclerView should set the column count. Load-more, pull-to-refresh and drag-select should behave as before. That way a later rename or refactor that breaks the contract shows up as a failing test rather than a silent UI change.